On the new-stock list service, when the screen resumes outside trading hours (a weekend, say), only one of the configured modules loads data. The first-run fetch that skips the trading-time check is spent by whichever module's timer runs first. Every other module stays empty until trading resumes. Each module should make its own first fetch on resume.

Separately, server errors for the calendar subscribe, calendar detail and count requests are swallowed silently. Callers get no failure callback and cannot show an error or stop waiting. Those errors should reach the caller's fail callback with the error code and message.

In onResume I loop over mModules and start one timer per module type. Each TimerTask checks a single boolean, isFirst. If it is true, the task fetches unconditionally, updates refreshtime and clears the flag. Otherwise it fetches only when DateUtils.isRefreshTime says we are in trading hours. The flag belongs to the whole service, so the first task of any module to fire clears it for all the others. Outside trading hours, only that one module ever gets data.

The fix is to give each module its own first-run flag. I'll turn isFirst into a List<Boolean> and fill it with true, one entry per module, in the modules constructor. Each task then reads and clears its own entry through a captured final index. I considered a map keyed by type, but the loop already walks modules by position, so an index-aligned list is the simplest choice.

Edge cases. The single-argument constructor leaves the list empty. That is fine as long as mModules is also null there, because onResume guards on that; I should still confirm it. Clearing a flag only affects later runs of the same module's timer. The refreshtime update now happens once per module instead of once overall, which is harmless because it assigns the same config value each time. The existing comment also notes that refreshtime only matters for timers started by a later onResume.

Also, three of the onServerError handlers have empty bodies. I'll make them call callBack.failCallBack with bundle.getString("errorCode") and bundle.getString("errorInfo"), as the other requests probably already do.

Tests should pin down both behaviours. For the timers, set the clock to a Saturday morning in Asia/Shanghai and build the service with two modules (the quotation list and the calendar subscribe list). Resume it, and wait until the observer has results for both types; checking a known code in the calendar result shows it really fetched. For the errors, point the servers at an unreachable address. Then each of the calendar subscribe, detail and count requests should get a fail callback with an empty code and a non-empty message. The existing test asserts the opposite, so it needs to be inverted and renamed.